The generated DAO implementation for food types, along with its sibling DAOs, calls helpers from an `m8` package and short, unclear methods such as `J0`, `w0`, `g0` and `d`, plus adapter methods `a`, `b` and `c`. These do not line up with the Room and SupportSQLite API the rest of the file already imports. Nobody can check the code against Room's documentation, and it may not build against the library. I want every query, bind and adapter call to use Room's normal public API by name, with exactly the same SQL, argument positions and transaction behaviour as today.

FoodTypeDao_Impl already builds its adapters from Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls made on those types are a different matter. Inside the `bind` methods, null branches call `stmt.J0(n)`, ids go through `stmt.w0(n, id)` and the title goes through `stmt.g0(2, ...)`. Each query starts with `RoomSQLiteQuery.d(_sql, count)`, then runs through `b_2.e(__db, _statement, false, null)`, and looks up column indexes with `a_2.e(_cursor, "name")`. The IN-list query builds its SQL with `e_2.b()` and `e_2.a(builder, size)`. The write methods call `a`, `b` or `c` on the update and deletion adapters. The names are unclear, but each one's meaning follows from where it is used and from the existing comments.

The trouble is that none of these names belong to Room's public surface. So nobody can confirm the binding order or the query path by reading the code, and the file probably depends on an `m8` package that should not be a dependency at all. The fix is to map each call to its Room counterpart: bindNull, bindLong, bindString, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and `handle` or `handleMultiple` on the adapters. The three `m8` imports then give way to the `androidx.room.util` classes. I could keep the `m8` helpers and put wrappers with readable names around them. That would leave two layers that can drift apart, though, and the sibling DAOs would still disagree with each other.

The mapping has to keep every position exactly. The food type update adapter binds the id at position 1 and again at position 3 for the WHERE clause, and each binding keeps its own null branch. `findAllById` treats a null list as one argument bound to null. It also advances `_argIndex` for null elements, so later ids keep their slots. None of this changes. For the adapters, `a` becomes `handle`. Both `b` and `c` become `handleMultiple`. `b` receives a List or a Set, so it resolves to the Iterable overload. `c` receives `t`, which is probably an array, so it should resolve to the array overload. I need to check the declared type of `t` to be sure the call compiles to the intended overload. The insertion adapter calls sit outside the parts I am editing here, so they still need a look for the same kind of names.

The same translation belongs in MealTypeDao_Impl and IngredientDao_Impl. IngredientDao_Impl also has a `y` call that binds a double amount, and that becomes bindDouble. The new PhaseDao_Impl should be written with the Room names from the start. Once all of these are converted, I should search the project for any remaining `m8` imports before deciding whether that package can go.

I considered whether column lookup or cursor handling could shift. The `false` and `null` arguments to the query helper pass through unchanged, as does `assertNotSuspendingTransaction()` before each read. Every write still wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction, so the transaction shape stays the same.

A test against an in-memory Room database should pin this down. It should insert a food type with a null id and then read it back through `findAll` and `findById`. It should update the title and confirm that only the matching row changes, which exercises the repeated id at position 3. Deletion should be covered for a single entity, a list, a set and the array form. For `findAllById`, the test should pass a list that mixes existing ids, a missing id, a duplicate and a null element, and assert the rows that come back. Finally, `fetchAllRecipeFoodTypeForRecipe` with a null recipe id should return an empty list rather than throwing.